The map test covers today's route and the filter dialog, but nothing checks what happens when the user picks another day and then searches. Searching for a customer who has a visit tomorrow should list only that visit, without today's route stops. Today's route should come back unchanged after returning to today. The test also taps the filter button by a fixed index, which breaks when a bar about an unknown device position shows up before it.

Right now the test checks that the route is 229001, 229002, 229003, waits for "Optymalizuj trasę", then taps ImageButton 0 to open the filter and picks "Dzień wizyty". Two problems. First, the date-change-plus-search path is never exercised, so a regression where today's stops leak into another day's search results would go unnoticed. Second, ImageButton 0 is only the filter button when no other image buttons come before it. A bar saying the device's position is unknown can appear first and shift the index, so I should tap the last ImageButton (index -1) instead.

For the new coverage I open the date dialog through Button 2. I grab the latest DatePickerDialog via ShadowDialog, set it to tomorrow and confirm with the positive button. Loading is asynchronous, so I poll with "wait 1" up to 60 times until the TouchMapView's start date reaches tomorrow's day of month. Comparing only the day is probably good enough here. Then I search "Kiosk" and assert that the adapter's filtered rows hold exactly 229004, which pins down that today's stops are left out. Afterward I clear the search, go back to today via Button 1, and poll until the route matches the original three ids again. That way the filter steps that follow start from the same state as before.